When a forced update is published and someone opens the app without being logged in, the main screen sends them to the login screen and then finishes. The update check's reply arrives after that, and it still tries to show its non-cancelable "must upgrade" dialog on the main screen that is already closing. The dialog should not appear over the login flow at all. A dialog shown on a dying activity can also crash or leak.

In MainActivity the reply to the version check builds an AlertDialog when the published version is forced. It calls setCancelable(false) and then dialog.show() with no condition, and afterwards logs "gengxin"/"Dialog". For a user who is not logged in, MainActivity probably starts LoginActivity and finishes before this asynchronous reply comes back. The show call then runs against a finishing activity. The fix is to call show() only when !isFinishing() and to dismiss the dialog otherwise. I considered skipping the dialog construction entirely, or cancelling the request when the activity finishes. Guarding at the show call is the smallest change, and it keeps the existing log line, which the test relies on as evidence that the branch ran. isDestroyed() could also matter, but isFinishing() covers the redirect-then-finish path I care about.

The test publishes a forced version through AccountEditEndpoints.state(...).versions under the server store's lock. In this test that version is VersionNum 16, IsForce 1, DisplayNum "1.0.0". The test then clears the saved login with SharedPreference.write, runs LauncherActivity into MainActivity, and asserts that the next activity is LoginActivity. Next it waits until ShadowLog has entries for the "gengxin" tag, so the forced branch has certainly executed, and asserts that ShadowDialog.getLatestDialog() is null. A finally block removes the published version so other tests still see the original list. The logged-in forced-update path should still show the dialog, and the existing tests probably cover that.